The launcher's settings walkthrough loads regions and provinces but never checks the country list. It also never checks that countries still load once the local places server has stopped. I want the run to print the country list in both cases so I can see whether country loading works.

The walkthrough starts `TestPlaces`, builds a `PrayerSettingsActions`, and goes straight to `loadRegions("2")`. It waits on `vm.regions` and prints the result. Later it stops the server, selects a province, and waits for `uiState` to become `ReminderState.Error`. Nothing touches `loadCountries` or `vm.countries`, so the top level of the picker is never exercised. The "server down" behaviour is checked only through the reminder error state.

I'll add a `loadCountries()` call before the region step and await a non-empty `vm.countries` in the same way as regions, using the same raw `List` cast, then print it. At the end, after the error state, I first set `vm.countries` to an empty list. Without that, the await would pass at once on the earlier value and prove nothing. Then I reload and await again. That final step should show whether countries still come back with the server gone, which probably depends on a local or cached source. If they don't, `TestPlaces.await` will expose it instead of the run passing silently.